Opening an article never reaches analytics. The article detail view model receives `ArticleDetailScreenEvent.ArticleOpened` and does nothing with it, so no news-detail-opened event is ever tracked. An opened article should report a news-detail event carrying the article's sophora id, external id, referrer and tracking data. Without it, the trackers cannot see which articles are read or how readers got to them.

Today `ArticleDetailViewModel.onEvent` drops `ArticleOpened` into the same no-op branch as `ArticleViewed` and `SubmitFeedback`. `MultiStepSuspendLambda` dispatches on an integer kind and already handles 0, 9, 11, 14 and 27. Every other kind goes to the else branch, so there is nowhere for an article-opened body to run. I want a kind 6 that takes the `ArticleData` as its input and a `State` holding the event callback as its extra. It builds `TrackEvent(NewsDetailOpened(sophoraId.value, externalId.value, referrer, tracking))`, hands it to the callback and returns Unit.

I follow the existing pattern instead of calling `handleUi` inline, because the lambda class is where the app's launched suspend work is kept. Like kind 11, `create` must pass `input` and not `value`, since the article arrives as the input. The body has to call `result.getOrThrow()` first so a failed resume is rethrown. In the view model, I split `ArticleOpened` out of the no-op branch and launch the lambda in `viewModelScope`, wrapping `handleUi` (with a cast to `Action`) in `mutableStateOf`. I also update the KDoc list of kinds to include 6. The casts on `extra` and `input` are unchecked, so a caller that passes the wrong types fails at runtime. A test should open an article and assert that exactly one `TrackEvent` is dispatched with the matching ids, referrer and tracking, and that `ArticleViewed` still dispatches nothing.